The activity classes, and the RecyclerView ViewHolder, cast every result of findViewById to its widget type: `(TextView)`, `(Spinner)`, `(Button)`, `(Toolbar)` and so on. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The view-binding blocks in onCreate are long, and the warnings hide the ones that matter. The binding code should be cleaned up across the affected classes so it reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay the same.

In onCreate, this activity binds several dozen widgets, each wrapped in an explicit cast. The labels are cast to TextView, the inputs to EditText, the buttons to Button, the combos to Spinner, and there are LinearLayout, ImageView, TableLayout and Toolbar casts as well. Several assignments are packed onto each line. The casts are the bulk of that text. Since API 26, and in AppCompatActivity, findViewById is generic: it returns `<T extends View> T`, and the target type is inferred from the field or local it is assigned to. So every one of these casts is redundant, and that is what the warnings complain about.

I am removing the casts instead of moving to view binding or data binding, which would be the other obvious route. That route needs a build-file change, generated binding classes and a rewrite of every field reference in these long activities. That is far more churn than the goal needs. Dropping the casts is mechanical, keeps the existing field declarations as the source of the type, and leaves the line layout untouched, so a review can check each line at a glance. I apply the same treatment to the sibling classes: CuestionarioPlatinum, Devoluciones, Historial, Historial_3, and the ViewHolder, which uses itemView.findViewById. That way the codebase stays consistent.

The runtime behaviour is worth being precise about. An explicit cast throws ClassCastException when the view with that id is a different widget type. The ViewHolder has a comment saying exactly that. With inference, the compiler still inserts a checkcast to the declared field type. So a mismatch still fails at the same assignment, and the comment stays true. The change only matters where a result would have been used without being assigned to a typed variable, and none of these sites do that. For the Toolbar local, the declared type Toolbar drives the inference the same way, and setSupportActionBar receives the same object. I should confirm that this Toolbar import is still the androidx or support one that setSupportActionBar expects. A mismatch there was already a problem before, but the change leaves it easy to miss.

One oddity stays as it is. combocajeroempotrado is assigned twice, once on the line with combocableexpuesto and again next to combocausadev. It is harmless, and I am not folding unrelated cleanup into this change. The ids with accented characters, such as lblcoincidedirección, also stay exactly as they are, because renaming them would touch the layouts.

After the edit, I need to look at whether any imports became unused, for example widget classes that were referenced only in casts. Here most types are probably still used by the field declarations, but each file should be checked so no new warnings appear. The other files that change alongside this one also need a quick compile check. If any field is declared as a plain View or a supertype, inference silently binds to that type, and a later method call might not compile.

There is no behaviour to assert beyond what exists, so testing is about not regressing. The project should build with no redundant-cast warnings left in these classes. Launching this activity and the others should still inflate and bind every widget, and the toolbar should appear. A simple instrumentation test that opens the activity and checks that key views such as btnenviar and tabla are non-null would pin that down. For the ViewHolder, binding one item in a RecyclerView confirms that construction still succeeds.